The pinView in this binding is declared and cast as PinView. Other bindings for the same pinView id use PinEntryView or PinInputView. The PIN entry widget should have one type, PasscodeInputView, across every screen. The binding has to expect that type, or inflating the layout fails with a ClassCastException.

Right now ConversationsListViewHolder keeps the pinView field, the constructor parameter and the cast result of ViewFinder.findChildViewById as PinView. The inline comment warns that if a view with com.ixvadex.omt.R.id.pinView is not a PinView, the code throws ClassCastException instead of reaching the NullPointerException further down. The bindings with the same pinView field still use three different types: PinView, PinEntryView and PinInputView. The goal is to unify them all on PasscodeInputView. If one binding keeps the old type, its cast fails against the unified widget.

So in this class I change the field type, the constructor parameter and the cast, and update the comment so it names the type it now guards. Changing only the field and leaving the cast alone would not compile, so all three have to change together. A sibling-named binding, ConversationsListScreenModule, and VerifyPhoneBinding, PinVerificationBinding and LoginPinBinding get the same change. I still need to check that the layout XML inflating this binding actually declares PasscodeInputView, and find any callers that use old PinView-specific methods on pinView. A test should inflate the layout, bind it, and assert that pinView is non-null and a PasscodeInputView.